The bus screen has gaps that the current tests would not catch. Searching the bus list should also find a bus by its name, not only by a number such as "17". Tapping Bus D, the bus that only appears after a refresh, should not open any screen. After a refresh, the tracking details screen should show the "Driver location" line exactly once, not repeat it. The tests should fail if any of these behaviours regress.

Today the bus test searches only with "17" and checks that a single row containing "Bus B" remains. Nothing checks that typing the name "Bus B" also narrows the list to one row. After the refresh it waits for Bus D to appear as the third row, but it never taps that row. On the details screen it refreshes and then uses assertTrue with texts(details).contains("Driver location: 33.9, 35.5018"). That check still passes if the refresh appends a second location line next to the old one, so a duplicated or stale line goes unnoticed. The app code behind these behaviours probably needs its own fixes, and I still need to check how search filtering and row taps are wired.

For the test, I add a search for "Bus B" and assert one row. I tap Bus D on R.id.rootRowBus and assert with assertNull that shadowOf(app()).getNextStartedActivity() returns nothing, so no details screen opens. I replace the loose contains check with an exact comparison: filter the texts that start with "Driver location" and compare them to a one-element list. That pins both the value and the count. It needs the Collectors and assertNull imports. The agenda test gets a similar tightening, with exact calendar dot checks per day, including an empty list for a day with no events.